The room data dialog's consumer classes don't build against the current view model and RxJava setup. They implement the raw Consumer type, and they call a bottom-button method name that the view model no longer offers. The refresh consumer has to compile again and keep rebuilding the bottom buttons with its captured flags and a third argument of true.

Right now RoomDataRefreshConsumer implements the raw Consumer and overrides accept(Object). It reads the view model and the two captured flags, casts the value to Integer without using it, and calls generateBottomButtons(firstFlag, secondFlag, true). That method name doesn't match what RoomDataDataDialogViewModel exposes, which is generateBottomButton in the singular. The update consumer breaks the same way, so I'm renaming the call there too. I'm typing this class as Consumer<Integer> with accept(Integer), because the emitted value is an Integer, like HideDialogConsumer's Integer. I'm keeping the redundant cast so the body stays untouched.

The behaviour must stay the same. The third argument is still true here, while RoomDataUpdateConsumer passes false, and the flags pass through unchanged. The companion files get matching generic fixes: the update consumer becomes Consumer<Boolean>, and the fragment passes a non-null fallback consumer. A test should emit any Integer and check that generateBottomButton gets the stored flags with true.